The generated Epoxy data-binding models in the audio-chooser UI, starting with ItemDividerChooseAudioModel, do not line up with the Epoxy library's real API. They override methods with unclear short names such as N0, E0, H0 and d0, take parameters typed as com.airbnb.epoxy.i, g and j, and import GeneratedModel, LayoutRes and the listener types from app.ui. As written, these models cannot reliably build against Epoxy or hook into its bind, unbind, visibility and reset lifecycle. They should compile against the library's public types and method names and keep their current behaviour.

The class imports GeneratedModel, LayoutRes, ModelBinder, LongClickCallback and the bound and unbound listeners from app.ui. Its lifecycle overrides use names whose meaning is unclear: N0 for unbinding, E0 and F0 for the two visibility callbacks, H0 for reset, d0 for adding to a controller, s and X around binding, j0 for the layout, and M0, p0, J0 and K0 for span size, hide and show. Each setter calls B0 before writing a field. Validation goes through O0. The parameter types are com.airbnb.epoxy.i, i.c, g and j. The id overloads call super.r0 through super.w0, and a second set of r0–w0 and z0 overrides routes those calls back into id(...) and layout(...).

The root issue is that none of these names match Epoxy's public EpoxyModel, EpoxyController, EpoxyViewHolder and GeneratedModel. So the @Override annotations do not bind to the library, and the app.ui listener types are not the ones Epoxy calls back with. The call sites show the correct mapping. Inside F0 the ModelBinder is called as bind(this, holder, visibilityState), which is the shape of OnModelVisibilityStateChangedListener.onVisibilityStateChanged. Inside E0 the LongClickCallback already calls onVisibilityChanged with the percent and size arguments, which matches OnModelVisibilityChangedListener. I therefore map N0 to unbind, E0 to onVisibilityChanged, F0 to onVisibilityStateChanged and H0 to reset. I map d0 and e0 to addTo and addWithDebugValidation, s to handlePostBind and X to handlePreBind. O0 becomes validateStateHasNotChangedSinceAdded, B0 becomes onMutation, and j0 becomes getDefaultLayout. M0, p0, J0, K0 and z0 become spanSizeOverride, hide, show(), show(boolean) and layout. LayoutRes comes from androidx.annotation.

I am dropping the r0–w0 and z0 bridge overrides instead of renaming them. Once the id overloads use their real names, they override EpoxyModel.id directly and can call super.id. A renamed bridge would have exactly the same signature as those overloads and would not compile. The span-size pair has the same conflict. The model's spanSizeOverride now overrides the library method and returns the model type. The builder-facing method that used to be called spanSizeOverride therefore needs a different name, setSpanSizeOverride, which delegates to it. The id comment also needs correcting, since the call now goes through super.id.

Ordering must stay exactly as it is. The unbind listener fires after super.unbind. Both visibility listeners fire before their super calls. reset nulls all four listener fields before super.reset and returns this. handlePostBind notifies the bound listener before it validates, and it still passes the position. bindBindingWithPrevious still sends a null previous model, or one of another type, through bindBinding, because instanceof is false for null. The varargs id(Number...) replaces a bridge that took Number[], so callers that pass arrays still resolve.

The sibling models need the same treatment. ItemChooseAudioModel and ItemCategoryBindingModel have the same imports, field types and B0 and H0 calls. LayoutNativeInCateGoryBindingModel also implements ControlModelBuilder and should implement its own LayoutNativeInCateGoryBindingModelBuilder. The app.ui builder interfaces, including ItemDividerChooseAudioModelBuilder, probably declare the old listener types and the spanSizeOverride name, so they still need a look to keep the overrides valid. I also need to check that BindingEpoxyModel exposes bindBinding and bindBindingWithPrevious against the library EpoxyModel.

The first test is that the module compiles against Epoxy. Beyond that, tests should check several things. reset() clears every listener and returns the same instance. The bound listener receives the position during handlePostBind. The unbind listener runs after super.unbind. Each visibility listener receives the arguments it is given. Every id overload returns this without recursing. Calling a setter after the model has been added to a controller should trip onMutation's validation.